The Robolectric tests for the account screens (registration, third-party login, changing the phone number) lean on a separate helper class for clicking, typing, reading text, following started screens and checking toasts, while the general waiting and log-in helpers live in AppTestSupport. Two helper homes with overlapping jobs make the tests harder to read and extend, and helper names such as click and toast do not say that they also idle the looper or use up the toast. I want one shared support class with names that say what they do, so every screen test uses the same steps.

Right now RegisterActivityTest statically imports click, next, text, toast and type from AccountScreens. AppTestSupport is imported too, and only for waitFor and settle. Several tests mix the two: chosenCountryCodeComesBack grabs the recycler, waits for getAdapter().getItemCount() to reach 4, and then calls settle before it clicks a row. ChangePhoneTest writes out its own check that shadowOf(first).peekNextStartedActivity() is non-null. That is the same wait written by hand in each test, sitting right next to helpers that live in another class.

AppTestSupport already holds the waiting and log-in helpers the app's tests share. So the sensible move is to put the account-screen steps there and stop keeping a second helper class beside it. The other option is to grow AccountScreens and have it call into AppTestSupport, but that keeps two places to look and splits waiting from clicking for no real reason. With one class, logging in, typing, clicking, following screens and reading list rows all sit next to waitFor, waitForEqual and settle.

I'm also renaming two of the helpers as I move them. The old click does more than perform a click, because the tests rely on the looper having run afterwards. Calling it clickThenIdle says that. Likewise, toast both asserts the latest toast's text and clears it, so that the next check doesn't see a stale message; consumeToast tells the reader that. The refusals test relies on this heavily. It triggers "手机号为空", "验证码为空", "两次密码不相同", "注册协议您还没勾选" and more in one sequence, and each check has to see only its own message. next, text and type keep their names because they already say what they do.

Two new helpers take over the hand-written waits. waitForItems takes a RecyclerView and a row count, waits until the adapter reports that many rows, then settles so the child views are actually laid out, and returns the list. That way getChildAt(1).performClick() still works in the country-picker test. waitForStarted takes an activity and waits until it has started a next activity, which covers the ChangePhoneTest case. Both are built on waitFor, so they keep its limit of about five seconds and its "timed out waiting for the app" failure. If the list never fills, the test fails there instead of throwing a null pointer on the row lookup.

Every test that used AccountScreens has to switch its imports. That includes RegisterActivityTest, ThirdLoginTest and ChangePhoneTest, and probably other account tests as well. The old logIn helpers in AppTestSupport move into a logging-in section of the same class, so their callers should still compile. I still need to check whether anything else imports AccountScreens before I delete it. I also need to keep the button debouncing reset in AppTestSupport, because the repeated clicks in the refusals test depend on it. The Butterknife DebouncingOnClickListener field is set back to true there.

No app behaviour changes, so the existing tests are the check. The country test should still return "中国香港" for the second row. Registration should still leave a 32-character cookie. The refusal sequence should still end with the register screen not finishing. Each helper's doc comment should say that it idles the looper or uses up the toast, so the next person adding a screen test knows what to expect.